The preferences helper has two sets of accessors. One is the plain set (putBoolean, getBooleanWithDefault and similar). The other is a parallel set of "2"-suffixed methods (putBoolean2, putInt2, getString2, remove2 and the rest), and call sites across the app use both. The "2" names are confusing and make it unclear which one to call. Callers should use the single plain set of names everywhere, with the stored values unchanged.

In this activity, the first-visit flag, the isTallyCancelOpen survey flag and the isFirstTally flag are all read with getBooleanWithDefault. They are then written with putBoolean2. So each of these call sites mixes the plain and "2" families. The same split shows up in BillFragment, EnvironmentConfig, NewcomerRewardUtils, PhotoPickHelper, FeedbackActivity, CalendarReminderHelper, GestureLoginActivity and the web container tests. The fix is to move every caller to the plain names: putBoolean, putInt, putString, putLong, getInt, getString, getBoolean, remove. I am not making the "2" family canonical because getBooleanWithDefault already has no suffix, and plain names are what a reader expects. This only works if the plain methods write to the same preferences store, with the same keys and value types, as the "2" versions.

Before moving anything, I need to confirm in SharedPrefs that each plain method behaves like its "2" counterpart, and whether the "2" methods can then be deleted. If the two families use different stores, renaming would silently reset these once-only flags. That would show the first-visit path, the survey, or the newcomer reward request again. Tests should pin this down. After a put, the matching get must return the new value. Writing false to isFirstVisit must make getBooleanWithDefault("isFirstVisit", true) return false. The medal red-dot test in WebContainersTest should keep passing with the plain names.